Several problems on the task assignment screen. Typing a name with a capital letter in the employee or department search, such as "Neha", finds nothing, even though the search is meant to ignore case. Employees or departments picked on an earlier visit can still be ticked when the screen is opened again. An assignee chosen under one assignment mode can carry over after switching modes. Non-numeric day or hour input can crash the screen. Minutes such as 5 are saved so they look like 50. Selections and totals should reflect exactly what the user entered on this visit.

The selections live in empSelList and deptSelList in the companion object so the nested adapters can reach them. Because they are static, every instance of this screen shares them, and today only a mode switch clears them. If the user leaves the screen and comes back, earlier ticks are still there and can be submitted by mistake. The simplest fix that keeps the adapters as they are is to clear both lists at the start of onCreate, before initViews. Moving the lists into the activity would mean reworking how the nested adapters reach them, which is more than this needs. I will update the companion comment so it says the lists are cleared on creation as well as on a mode switch.

The mode switch has a similar stale-state problem. The Individual branch sets taskAssignType and shows linearExecutive, but it leaves toExecutiveCd as it was. The Group branch does the same with toExecutiveCds. I will reset toExecutiveCd to 0 when entering Individual and toExecutiveCds to "" when entering Group, so each mode starts with no assignee. I still need to check whether the submit validation treats 0 and "" as "nothing chosen". I expect it does, but I have not confirmed it.

In the hours calculation, taskAssignDays is multiplied by 8 through toInt. The later total calls toInt on the days and hours strings. Empty strings are already turned into "0", but anything else that is not a plain integer throws. Using toIntOrNull with a fallback of 0 keeps the screen alive. The separate problem is how hours is built: the total, a dot, then the minutes as typed. The comment says the part after the dot means minutes, so "1.5" is read as one hour five minutes but looks like one and a half hours, and it cannot be told apart from 50 minutes. Padding the minutes to two digits with padStart gives "1.05". Values of 60 or more, or with three digits, pass through as typed. Whether the checks that follow reject them still needs a look.

The filters have two faults. performFiltering uses the raw search text, while the comment says matching is against the lower-cased name or department name. Any capital letter in the query therefore never matches. I will lower-case the query with Locale.getDefault(). The item side should use the same locale, and I will confirm that it does. performFiltering also writes empsFiltered and departmentsFiltered directly. That method runs on a background worker, so the list the adapter reads can change while the RecyclerView is drawing. I will build a local resultList and return only that in FilterResults. publishResults then has to be the place that assigns the filtered list and notifies the adapter. I need to check that it already does this for both adapters, because otherwise filtering would stop updating anything.

I am not adding a fallback that keeps the old in-place assignment. Keeping the background worker away from the adapter's list is the point of the filter change.

The instrumentation test should use the search on the assign-to popup. It types "Neha", with a capital letter, into editTextSearch and waits until recyclerViewPopUp shows exactly one row before ticking Neha Joshi. That checks both the case-insensitive match and that results arrive through publishResults. The existing check that the first row of recyclerViewEmp shows only Neha Joshi after the popup submit would also catch some selections left over from another run. A unit check on the hours string for 1 day and 30 minutes, plus a single-digit minute case, would cover the padding.